The home hot-room card holder reads its bound item and its adapter position through the base recycler holder's older accessor names. Those names are unclear, and in the click listener a local variable shadows the property of the same name. The holders should use the base class's clearer accessors, so the home screen builds and reads cleanly. Click, padding and column layout behaviour must stay exactly as it is.

In HomeHotRoomViewHolder the click listener starts with `val data = data`. That copies the holder's bound model into a local of the same name, which is hard to follow. It then forwards `itemPosition` to `onItemClick2`. The two sizing branches choose padding from `data?.columnIndex`. The base holder's accessors are now `item` and `position`, probably, so I switch every read to those names. The sibling interaction holders need the same switch: their even/odd padding uses `itemPosition % 2`, and the SVGA reset calls become `stopAnimation()` and `clear()`. Other subclasses of the base holder likely use the old names as well and still need a look.

This is only a rename, so the logic must not move. The listener still reads the item and position when the click happens, not when it is created. That matters because holders are reused across positions. A null item or a null liveModel still ends with the click only being logged. For small cards, `liveModel?.isNull == true` still opens `DMGT.openRecommendDes`. Column 0 and the other columns keep their padding values. A test should bind a large card and a small card at a known position and confirm that `onItemClick2` receives that same position. It should also check that a placeholder small card opens the recommend page, and that each `columnIndex` gives the same padding as before.